Contact, like the other People API and wificonfig model classes, extends GenericModel from a package called unnamed rather than the standard GenericJson of the Google API client. Because of this it needs a tangle of bridge methods (set_2, clone_2, clone_3). These models should extend GenericJson directly, exposing only typed set and clone, so they fit normal client usage.

Contact currently extends GenericModel. It overrides clone_2 and clone to call clone_3, and set to call set_2. The typed set_2 and clone_3 then cast the results of super.set_2 and super.clone_3. So there are two parallel method families. The un-suffixed set and clone are only forwarders, and set does not return Contact. Both families hinge on a base class whose naming is unclear. I want Contact to extend com.google.api.client.json.GenericJson and override its set and clone with covariant Contact return types, casting super.set and super.clone. This removes clone_2, set_2 and clone_3 entirely.

A leftover forwarder is not an option. GenericJson probably has no set_2 or clone_3 to override, so those overrides would not compile. The @Key fields and the accessors stay as they are, and I should keep the comments on id and personId. The same conversion has to be applied to the other model classes in these packages, such as Calendar, Device and the TargetGroup types. Any callers that use set_2 or clone_3 still need a look. A test should check that clone returns a Contact copy and that set returns the same instance, typed as Contact.